The graphic trip overview no longer builds against the transit model. Itinerary now hands out trip schedules rather than the old schedule type, and error info reports itself through the shared presence check. The view has to follow so the timetable graphic still compiles and still hides failed schedules.

TripGraphicView walks every entry of the itinerary, fetches its schedule, and adds a TripView only when the schedule's ErrorInfo reports no error. Itinerary.getSchedule now returns TripSchedule. Its implementations in EmptyItinerary, TimetableList and ScheduledItinerary change with it. The error check elsewhere, in TripView and TripHeaderBarView, is moving to isPresent(). So the import, the local variable type and the isError() call here are what break the build. I considered a wider local type or a wrapper, but the rest of the model is switching types outright, so I'll switch the import and the call directly. The behaviour stays the same: only schedules without an error get a view, and visibleViewIndex still counts only those.

What needs a look is whether isPresent() on ErrorInfo means exactly what isError() meant. For the empty schedule, that means no error present. A test should pin that an itinerary with one failing schedule produces one fewer TripView, and that visible indices stay contiguous.